The update list presenter reads device and module-manager bytes by raw index: 60 for the firmware update mode, 61 for the update connection type, and 48 for the SAV flag. The same numbers show up in the update presenter, the list item view and the detail view. A reader cannot tell what 60, 61 or 48 mean without a comment, and a typo or a future index change would quietly break the update flow in one place and not the others. These reads should refer to the indices by meaningful names so the update screens share one definition. Behaviour must not change.

This presenter pulls three values out of byte tables by bare integer. It reads valueGetByte(61) on a PridavanDevice and passes the result to displayUpdateConnectionType. It reads valueGetByte(60) and compares it with 3 to decide update mode. That check gates the selected-with-new-firmware branch, feeds displayFirmwareUpdateMode, and makes presentStartedExtract return early. It also reads byte 48 from mModuleManagerSdk and compares it with 1 to set the SAV flag on each listed row. Nothing in the code says what those numbers stand for. The other update classes repeat the same literals, and some even carry comments like "SAV byte 48" or "index 60" to make up for it.

The fix is to replace each literal with a named constant on Constants. DEVICE_INDEX_UPDATE_MODE covers 60 and DEVICE_INDEX_UPDATE_BY covers 61. Byte 48 lives on the module manager, not the device, so it gets IOT_SKYPORT_MODULE_IS_SAV. One alternative the code suggests is small accessor methods on PridavanDevice, something like an isUpdateModeEnabled helper. I am holding off on that for now. The module-manager read is on a different object, and wrapping the comparisons would change call shapes across several files. Named indices are the smallest step that removes the magic numbers and leaves the comparisons untouched.

The comparison values stay as they are. Mode is still == 3 or != 3, SAV is still == 1 here, and the other presenter still uses == 0. I am naming indices only, not values. The constants must hold exactly 60, 61 and 48, or every read shifts to the wrong byte. The same swap has to happen in LayoutPresenterUpdate: onSavExtractFirmware, onToggleSav (both the get and the set of the SAV byte), the update counting and the download gate. It also applies to displayFirmwareStatus in LayoutViewUpdateListItem and to the mode text in LayoutViewUpdateDetail. Otherwise the literals and the names could drift apart. Other places that read these indices may still need a search.

A test should pin the constant values to 60, 61 and 48. Ideally it also checks that a device with 3 at the mode index shows as enabled and is not skipped by presentStartedExtract, and that SAV toggling still flips the module byte between 0 and 1.